The contacts database helper is named ContactPhotoLookup, and its id lookup is called getContactPhoto, yet neither has anything to do with photos. Both return Contact rows from the contacts table. The misleading names confuse anyone reading the callers. Both should be renamed so they describe what they actually do, with no change in behaviour.

When a contact is picked in ShareActivity, the handler reads the last path segment of the uri as a long id. It calls ContactPhotoLookup.getContactPhoto to get the number and then ContactPhotoLookup.getContact to find a display name. getContactPhoto is just a contact_id query through first(), the same query the helper already runs for the neighbouring id-based method. The class doc describes a contacts table keyed by device contact id, so the photo wording is simply wrong. I'll rename the class to ContactTable and the method to getContactById. A wrapper or deprecated alias would keep the misleading name around, so I won't add one.

Every caller has to follow, including both NewMessageContactListActivity variants, the other ShareActivity, PresenceUpdater, ContactActionHelper for isSunNumber, and ContactProfileActivity. Other importers probably exist and need a search. Behaviour stays identical, so the NumberFormatException on a non-numeric segment and the fallback to the raw party string both remain. A compile plus an existing selection test is enough to cover this.